The Bershka members area screen no longer builds against its section components. The benefits carousel, rewards list and transactions list now name their parameters differently, and the screen still calls them with the old argument names. The screen should compile again and wire each section exactly as before: same data, same error flags, and the same click handling and navigation.

BershkaMembersAreaScreen calls three section components by named arguments. The carousel gets onClick, the rewards list gets now, showRewardsError and onClick, and the transactions list gets transactionsList, showIcon and onViewTransactionsClick. The components now use different names. The carousel uses onItemClicked internally and the rewards list uses rewardsList, showSkeleton and onItemClicked. The transactions list reads transactions and showError. So the named arguments at these call sites probably no longer resolve. The old names were also misleading: state.showTransactionsError went into something called showIcon, and the rewards data went in as now.

I will rename only the argument labels. The carousel becomes onItemClicked, the rewards list becomes rewardsList, showError and onItemClicked, and the transactions list becomes transactions, showError and goToTransactions. I won't rename the component parameters back, because the component files are being reworked around these names. I'll leave the carousel's positional arguments alone, since their order is unchanged. The lambda bodies stay the same: the carousel and rewards lambdas still call viewModel.onItemClicked and then onBenefitsClick or onRewardsClick, and the transactions lambda still calls onViewTransactionsClick(false). I still need to confirm the exact parameter names, especially goToTransactions and the carousel's showError. A compile plus a screen check of the error, skeleton and click paths is the right test.